The service result and market violation screens, registered under the ViewModelProviderMap parent, still get their injectors from a separate market-only injector class. They should be handled by the shared MembersInjectorImpl, so that one class covers them. Each screen must still receive the same members it does today.

MembersInjectorImpl is built through overloads, and the parent type a caller passes fixes the kind. For example, the three ActivityComponent overloads map to kinds 6, 13 and 20. No overload accepts a ViewModelProviderMap, so the factory that creates injectors for the market screens cannot reach this class. I will add three ViewModelProviderMap overloads that set kinds 2, 3 and 4. They follow the existing style and do not make callers pass a raw kind. The extra int and Object parameters only choose the overload, and their values are ignored. Callers therefore need to pass 0 or (Object) null explicitly to get kinds 3 and 4. For MarketViolationFragment2 the caller can cast the parent to Injector and use the general constructor with kind 5.

The providerMap declaration in buildActivityMap should be relaxed to a raw Map. The helper's result probably does not fit the parameterized type cleanly. I still need to confirm that the kind switch handles kinds 2 to 4, and that it reads the parent as a ViewModelProviderMap when injecting these screens. A test should check that each of these fragments gets an injector of the expected kind and ends up with its fields populated.